The reload button content in EmptyStateComposables, and the similar static composable lambdas in other composable holder classes, are built through an unclear helper, c1.c_2.c. That makes the code hard to read and to keep in step with the Compose runtime. They should call the real Compose runtime entry point by name, with the same key, the same tracking flag and the same lambda.

Right now reloadButtonContent is created once, when the class loads, by calling c1.c_2.c with the key -987110586, false, and EmptyStateReloadLambda.INSTANCE. A raw cast then turns the result into Function3<RowScope, Composer, Integer, Unit>. The helper's name says nothing about what it does. The call shape (an int key, a boolean, a lambda) matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, so I call that directly. I use the fully qualified name here instead of adding an import, the same way PagedContentComposables and the other classes that call c1.c_2.c by its full name do. Those classes are changing alongside this one.

The key has to stay exactly -987110586. The comment says it must equal the number EmptyStateReloadLambda passes to u0.o_2.U, so I leave both the key and the comment unchanged. The false argument and the double cast also stay. The getter keeps returning the same static instance. Once every caller has moved, c1.c_2 probably has no callers left, but that still needs checking. A test should confirm that getReloadButtonContent() returns a non-null instance and renders the reload content the same way as before.